The share dialog needs three fixes. Callers have no way to turn it off: when sharing is unavailable in some context, any call to show() still pops it up. The setter for title, text and target URL is named setWebContent, which misleads because that content also feeds the image share paths; callers should use setShareContent. Finally, the code sets the title and description on the share SDK's image and web objects through single-letter methods whose meaning is unclear. Named setters that state their purpose should be used instead, so the sharing code is readable.

Today show() opens the dialog whenever it exists and is not already showing. The caller has nothing else to control. setWebContent stores title, text and targetUrl, and shareWebLink calls it after setShareType(SHARE_MODE_WEB). The image branch uses those fields too, since it applies title to the UMImage, so the "web" name is too narrow. On the media objects, the title and description go through methods called b() and a() on UMImage and UMWeb. Those names are unclear, and a reader has to guess which one is the title.

To make the dialog switchable, I'm adding an enabled field that defaults to true, so every existing caller behaves as before. I'm also adding a chaining setter that returns this, matching the other setters. Only show() checks the flag. I'm not tearing down or skipping the dialog's construction, because disabling it should stay cheap and reversible. One consequence: setEnabled(false) while the dialog is already visible does not hide it. It only stops later show() calls. That seems the right scope, since the flag is about whether the dialog may open.

The rename to setShareContent is a plain rename with the same three fields. shareWebLink in this class has to call the new name, and every external caller of setWebContent needs updating, which still needs a project-wide search. For the media objects, the image path switches to setTitle(title), and the web path switches to setTitle(title) plus setDescription(...). The Sina rule stays as it is: with useTitleAsText on SINA, the description gets the title. Otherwise the description is set only when text is non-empty. I need to confirm the SDK version in use exposes setTitle and setDescription on both classes.

A test should pin down several things. show() does nothing after setEnabled(false) and opens the dialog by default. setShareContent fills title, text and targetUrl the same way setWebContent did. A web share sets the title and a description from text. On SINA with useTitleAsText, the description is the title. With empty text elsewhere, no description is set.